Crash reports carry the wrong channel value, or no longer compile, because the option object's channel accessor has changed. CrashReporter needs to report the channel identifier in every payload and JSON body it builds. Without that, crash data cannot be traced to its distribution channel.

CrashReporter builds crash data in three places. Two of them fill a payload object with the device model, app id, channel and the cached and primary ids from DeviceIdManager2. The third writes key/value pairs into a JSON object; its keys come from StringDecoder, and I leave those as they are. All three read the channel through vivoOption.getChannel(). The option type now exposes the channel as getChannelId() instead. So I switch each of the three call sites to that accessor and keep the existing vivoOption null checks. Leaving even one old call would either fail to build or send a different value than the other two.

I could add a compatibility getter on the option class instead. That would hide the rename and leave two names for one value, so I update the callers. Other users of the old getter elsewhere still need a search. A test should build a report from an option with a known channel id and assert that the value appears in both payload paths and in the JSON body. It should also check that a null vivoOption still produces a report with no channel.